In the broker views, spot symbols are titled with the underlying sub-type over the market type. Other spot rows show the coin, which comes from the order types field. The spot title should show that coin as its primary text, with the sub-type as the quote line, so that titles and rows agree.

Right now, when symbolInfo.isSpotTrading() is true, the title code sets primaryCurrency from getUnderlyingSubType() and quoteCurrency from getMarketType(). A null or empty quote becomes an empty string. The spot row in the list adapter is being switched to show getOrderTypes() alone as the coin, so the title has to shift the same way to stay consistent. I'll set primaryCurrency from getOrderTypes() and quoteCurrency from getUnderlyingSubType(), and keep the existing fallback that turns a null or empty quote into "".

Building a separate spot title format would let it drift from the rows again, so it's better to reuse the same field the adapter reads. The non-spot branches and the raw-symbol fallback stay unchanged, and the explanatory comment needs updating to match. One edge case is getOrderTypes() returning null, which would leave the primary text null. Whatever renders this probably needs a look for that. A test should check that a spot symbol gets the order types as its primary text and the sub-type as its quote, with an empty quote when the sub-type is missing.